In the post-match ticker, player cards that show the first player's name under the headline sometimes read "null". For example, a player with only a first name shows "Max\nnull", and a player with no names at all shows "null\nnull". This happens whenever the feed leaves a first or last name out. It looks broken to fans, and it appears across several card layouts in the game ticker list and in the match card view. A missing name should just be left blank, so "Max" with no last name shows "Max" followed by an empty second line.

In GameTickerAdapter, textView4 gets its text by joining players?.getOrNull(0)?.firstName, a newline and lastName with the string plus operator. Both parts are nullable, and Kotlin's String? plus turns a null value into the text "null". So any missing name, or a missing player, shows up as the word. The same pattern occurs four times: for the `datum` path and the GameTickersDatum2 `item` path, in two different view types. MatchCardViewHolder has the same problem, because StringBuilder.append also writes null as "null". Its comment even states that "Max" plus a null last name gives "Max\nnull".

I want to turn each name into an empty string before joining, using `?: ""` on each side and wrapping it in parentheses so the elvis applies before the concatenation. I could use listOfNotNull(...).joinToString("\n") instead, but that would drop the newline when one name is missing and make the layout jump. Keeping the separator means both names stay on a fixed line. Skipping the setter entirely would leave stale text in recycled views. In the Java holder I use a null-check ternary on each append and update the comment to say a missing name becomes "". The `first != null` guard there stays as it is. The Kotlin side still sets the text when there is no player at all, and after this change that text is just "\n".

Tests should cover four cases for both holders: first name only gives "Max\n", last name only gives "\nMustermann", both null gives "\n", and an empty players list on the adapter path also gives "\n". The output should never contain "null". The normal case with both names present should come out unchanged.